On the contacts tab, if I switch to the directory and type a search before anything has loaded, my search is lost once the server replies arrive. The departments reply redraws the organization list over the directory, and the members reply shows the whole grouped member list instead of my matches. The list should keep showing only the members that match what I typed, for example just Ben Carter under "C" for "riverton". It should not depend on how fast the network is.

Right now, switching the adapter's viewMode to Search runs search("") directly. If members have not been fetched yet, that searches nothing, and it never triggers a fetch. The departments callback also always rebuilds the organization list, whatever mode is active. updateAdapterWithMembersList always calls updateListByGroupingMembers. So a reply that arrives after the user is already in Search mode overwrites the search results. Each reply assumes the user is still looking at the view that asked for it.

My plan is to store each reply unconditionally but let only the current mode decide what gets drawn. The departments reply assigns departments and then returns early unless viewMode is Organization. Entering Search goes through updateMembers, so missing members are fetched and cached ones are reused. The members reply runs the current search again in Search mode and groups members only in Members mode. In any other mode it just caches them. For the search rerun I take currentSearchString, or "" if it is null, and clear the field first. Otherwise search would return early, treating it as a repeat of the same string. An error still leaves an empty cached list, so the next updateMembers fetches again. I prefer this to cancelling the in-flight requests, because the cache stays useful when the user switches modes later.

In the test I split showTab into openTab, which does not wait for rows, and the existing awaitRows(8). The new test clicks directoryRadioButton, types "riverton", and then waits two rounds of MembersManager.getMember with a marker. Replies come in the order asked, so the departments reply has arrived by the second round. The test then asserts the rows are exactly "C" and "Ben Carter|Teacher".